InputState.draw picks the eye region through a redundant double assignment, assigning it to both `region` and a second local `selected`, and then uses only one of them. This makes a short, subtle flip routine harder to read. Collapse it to one clearly named local and keep the rendering behaviour exactly the same.

Today draw declares `region`, then assigns the chosen atlas region (meetEyeRegion when met, otherwise eyeRegion) to both `region` and `selected` in one chained expression. It flips through `selected`. Both names point to the same shared AtlasRegion, so the duplicate is pure noise. It also invites a reader to wonder whether the two can differ, right next to a comment explaining that the region is shared between heroes and mirrored only where its flip state differs from isMob. I'll keep a single `region` local, initialised directly from the ternary, and call flip on it with the same isFlipX() != isMob test. The flip remains a toggle on a shared object, so the semantics must not change at all.

Any later uses of `region` in draw keep working because the name survives. The same cleanup pattern applies elsewhere, for example RopeWorld's spider impulse, where an alias of spiderBody can go. No test change is needed beyond checking that rendering is unchanged for both facings.